Logging tags are produced by calling TAG(this) in GraphView and in the engine. The tag helper no longer takes an argument, and the presenter's invalidate listener is now set as a property instead of through setOnInvalidateListener, so these call sites are out of date. They need to use the current forms so the code builds, with the same logging and redraw behaviour.

In GraphView, the presenter setter registers the redraw callback by calling setOnInvalidateListener on every new presenter. surfaceCreated and surfaceDestroyed log through Log.d(TAG(this), ...). The presenter now exposes onInvalidateListener as a settable property, and TAG is now called with no argument, so both uses have to follow. I keep the behaviour the same: each assignment of a presenter still replaces the listener with a lambda that calls onInvalidateRequested, and the log messages keep their text. Keeping a thin setter method just for this class would only leave two ways to do one thing.

The same TAG() change applies to the engine's attachView, detachView and destroyGraphViewGraphObjects. Other callers of TAG(this) or setOnInvalidateListener across the project probably need the same update, and I'll search for them. A test should check that assigning a presenter and then invalidating it reaches onInvalidateRequested, and that reassigning a presenter attaches the listener to the new one.